The tracker's editing state uses field names that don't say what the fields hold. "settings" is the whole Song. "regions" is the quick bar's sounds. "notes" is every sound the project uses. "voiceMap" holds sample colours. "selection" is the active sound. The start and end handles are really the playback cursor and the marker. The screen also keeps the whole state in a field called "song". This makes the screen, the serializers and the tests hard to read. Each field should be named for what it holds, matching the keys the song file already uses, with no change in behaviour or file format.

Right now TrackerScreen keeps a TrackerState in a field named song, and the state's own Song lives in song.settings. So the code reads song.settings.getTempo() and song.settings.getTimeline(). The other fields are no better. regions is the LinkedList of quick-bar sounds. notes is the de-duplicated list of every sound the project references. voiceMap maps a LibraryUri to a Float tint that getSoundOffset unboxes. startHandle is the position that playback listens to, and endHandle is the point that playback returns to when it ends. The serializers already write these under the keys "song", "activeSample", "quickBarSamples", "samplecolors", "cursor" and "marker", so the in-memory names disagree with the file format they round-trip through.

Nothing is functionally broken. The cost is in reading the code: in loadSong a reader has to know that rhs.regions.removeAll(missing) prunes the quick bar. It is also easy to mistake endHandle for something that follows startHandle, when it is the marker that playback rewinds to. I want the fields renamed to song, quickBarSounds, sounds, soundColors, cursor, marker and activeSound. The screen's field becomes state, and the loadSong local rhs becomes loaded. I prefer a straight rename to adding comments or accessor wrappers. The fields are public and are used directly from the serializers and the test, so wrappers would leave the misleading names in place next to new ones. The new names also line up with the JSON keys, so the serializer code reads as a direct mapping.

I need to watch for shadowing. addTrackRows(Song song) and reloadTracks(Song song) take a parameter named song, which is why they currently reach the state through this.song. Once the field is named state, those calls become plain state.cursor and there is no clash with the parameter. The opposite happens in saveVolumeAndStop, which declares a local StateBundle state later in the method. The read of state.activeSound comes before that declaration, so it still resolves to the field. Any use of state after the local is declared means the bundle, and I'll leave that part as it is. Inside TrackerState, the TimeWindow's getPixelsPerBar reads the outer Song field, so its settings reference has to become song too.

Behaviour must stay the same. On load the marker still takes the smaller of the loaded marker and cursor values. Sounds that fail to load are still dropped from both the sounds list and the quick bar, and a missing active sound is still cleared. The tempo getters still fall back to 120 when no state or song exists. The serialized key strings do not change, so older files still load. I'll touch comments that name the old fields, such as the soundColors note in getSoundOffset and the rememberSound comment, so they don't refer to names that no longer exist.

Everything that touches these public fields has to follow: SongSerializer's serialize and deserialize, SongJsonReaderV1, the TrackerState class and its doc comment, and ProjectStorageTest. There are probably other users too, such as the quick-bar indicator that receives the state via controlPanel.indicator.state, and SongSaver. I still need to search the whole project for settings, regions, notes, voiceMap, selection, startHandle and endHandle on TrackerState, because a missed reference would fail to compile.

The existing round-trip test is the right guard. It should set the song's name, tempo and solo track, a quick-bar sound and a colour, then serialize through ProjectStorage.trackerToJson and read back with loadFromStream. It should assert the name, tempo and track volume, that the solo track is the same object as the first track, and that the quick-bar sound is the same instance as the one in the SoundEvent. It should also check the note velocity and that the colour comes back as 0.25. Keeping those assertions, written against the new field names, confirms that the rename left both the format and the object identity unchanged.